When a sales receipt row arrives without an amount, the receipt write-back still processes it, whether it is a pre-receipt or a plan receipt on the REC path. Such rows should move nothing: the contract's receiptallamount and each payment entry's paidamount should stay unchanged, and the purchase side should behave the same way.

In SalPreRecWriteService and SalRecPlanWriteService the skip condition reads "not REC and (amount missing or org mismatch)". So for a REC node the whole clause is short-circuited, and a row with a null amount is not skipped. It goes on into allocation with settleAmount null, which at best writes nothing sensible and at worst breaks the sum. PurPrePayWriteService has the same shape for PAY. I want the amount check to apply to every node and only the org check to be waived for REC or PAY. I don't want to default a missing amount to zero, because skipping is clearer and matches the Chinese comment's intent of not checking the org only. PurPrePayActualWriteService also compares arSettleOrgID without a null guard, so I add that guard too.

The sales test sends a pre-receipt row with no amount and a copy with bizType 100. It then checks that receiptallamount and the first payentry paidamount both stay at zero. On the purchase side, a row with no settleOrgID must leave paidallamount at its earlier value.